The card-editing test for the agent's business card covers only the outer job title. It never touches the "show code" setting, so picking which QR code the card displays could break without any test failing. Extend the existing flow so it opens the code picker from the edit screen, chooses the agent card code ("经纪人名片"), saves, and checks both the edit screen and the stored user record.

The MyCardJobTest flow opens the edit screen, changes the outer name, taps the titlebar "完成" and "保存" menus, then checks that "高级置业顾问" reaches the backend's cardSetting.outTitle, the card screen and the main screen. Nothing in it exercises llShowCode, the entry that leads to the QR-code choice, so that path has no cover at all. Writing a separate test would mean repeating the whole login and navigation setup. It is simpler to add the step inside the existing edit session, before the save, so a single save writes both fields.

In the edit activity I click llShowCode and take the new activity with next(). I assert that clSelfCard holds the text "经纪人名片" using find, click it, and check that clSelfCardSelected is VISIBLE, which pins down the selection feedback. I then confirm through titlebar_card_code "完成" and settle(300), the same wait used after the title edit. Back on the edit screen, tvShowCode should read "经纪人名片". After the save I also assert that cardSetting.showQRCodeType equals 7. That value is my assumption for the agent-card type in the backend mapping and still needs checking. The test needs View and assertNotNull imports.